The interceptor factories and related provider classes refer to Provider3 and Preconditions2, which are unclear names that do not match the real dependency-injection types. They also import nothing from dagger, javax.inject or okhttp3. These classes should use the standard Provider, Factory, Preconditions and Interceptor types so they compile against the actual libraries and fit with the rest of the network setup.

NetworkInterceptorFactory holds a Provider3<NetworkPerformanceInterceptorFactory>. It asks that factory for getNetworkInterceptor() and null-checks the result through Preconditions2.checkNotNull. There are no imports, so Factory, Interceptor and the provider types resolve only if something in the unnamed package happens to define them. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor. The field and constructor then take Provider<NetworkPerformanceInterceptorFactory>. The lookup logic and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I could add local shim classes named Provider3 and Preconditions2 instead, but that would keep the confusion alive. Using the library types is what the rest of the graph expects.

AppInterceptorFactory, LocationHeaderInterceptorFactory, TokenRepositoryFactory and OkHttpClientProvider have the same problem and need the same change. In OkHttpClientProvider, the HttpCache provider should become okhttp3.Cache. Whatever constructs these factories also needs a look, so that it passes javax.inject.Provider instances. A test should check that each factory returns the interceptor from the shared NetworkPerformanceInterceptorFactory and throws when that interceptor is null.